When a user's reminder settings use the device's mail app as the mailer, the payment-reminder screen fills the {Amount} tag in the first reminder's text with the wrong figure for a part-paid invoice. It should show what is left to pay, as the in-app send screen already does. A client with an invoice of 100, of which 40 is paid, should be reminded of 60, not the full sum. This needs fixing so the two mailer choices agree, and it needs a test that fails if the mail-app path drifts again.

The reminder test class has one test for this flow. It builds a part-paid overdue invoice: 100 in total, 40 paid, due in the past. It uploads the invoice, sets the first reminder body to "Dear {ClientName}, invoice {DocumentNumber} of {Amount} was due on {DueDate}.", opens the summary, taps the reminders entry in the more menu and follows the intent to ActivitySendDocument. There it checks that the preview amount contains 60.00 and that the message and upload match. That only covers the in-app sender. When the settings say the device's mail app is the mailer, the same menu entry opens ActivityReminder, and nothing tests that screen's text.

In ActivityReminder, replaceTagsInBody calls ETags.replaceTagsInBody with the invoice, supplier, settings and user but gives no sign that the body belongs to a reminder. That is probably why {Amount} comes out as the document's total, as it would for a plain invoice e-mail, rather than the amount still owed. The narrow fix is to pass ETagsType.REMINDER as an extra argument so the tag replacement knows the context. I still need to check that this overload exists in ETags and that it is where the amount left to pay is worked out, presumably the same logic the send-document path already uses. I prefer this to computing a remaining amount inside ActivityReminder and substituting it by hand, because that would put the tag rules in two places. Other callers of replaceTagsInBody still need a look so only the reminder context changes.

For the test, I split the existing body into two helpers. One builds and uploads the part-paid invoice and takes a flag for the default mailer, which it writes into the settings alongside the reminder text. The other opens the summary, runs the reminders menu item and returns the next started activity's intent. The existing test then calls these with the flag off and still asserts that it lands on ActivitySendDocument. Its assertions stay the same. The new test sets the flag on and asserts the intent targets ActivityReminder. It builds that activity and reads R.id.reminder_text.

For the edge cases, the mail-app screen may format the amount with a currency sign or symbol on either side, so I match the amount loosely as non-digits, then 60.00, then non-digits. I also let the due date be anything after "was due on", because this test is about the amount. A check for 60.00 alone would also pass with a wrongly formatted 160.00, which is why the number has to stand between non-digit runs. The client name and document number must still appear exactly.

Separately, the settings-form test uses a hand-written AbsSpinner shadow, wired in through @Config. It defers onItemSelected the way real Android does, so the form's observer does not loop. I would rather toggle Robolectric's real spinner selection with a system property set at the start of that test. It is probably honoured by the Robolectric version in use, which I still need to check. That removes the reflector, @Direct and shadow imports along with the AbsSpinner one. The property has to be cleared in the @After method next to closing the send screen, so other tests get Robolectric's own spinners again.

The tests should pin down which activity each mailer setting opens, the 60.00 in the mail-app reminder text, and the unchanged send-and-upload behaviour of the in-app path. The settings-form test should still pass with the property instead of the shadow.